The channel categories screen's UI-binding coroutine no longer fits how the screen starts it. The screen launches its coroutines as suspend blocks that take a CoroutineScope, and this class cannot be launched that way. It also still uses the older row-model and view-model action names. The binding should launch in that form, fill the grid with the category items and the trailing all-categories entry, and request the load.

Today BindUiLifecycleCoroutine is a plain class with a suspend bindUi(). Inside whenStarted on the fragment's view lifecycle, it starts one coroutine that collects the categories and sets them on the grid adapter. Each category is wrapped as CategoryModel.Item, with CategoryModel.Footer appended at the end. A second coroutine sends CategoriesViewModel.Action.Load. The categories screen probably launches its blocks as suspend (CoroutineScope) -> Unit, the same way the channels, provider and home/VOD fetch blocks are being reshaped. So I make the class implement that function type. Its invoke ignores the scope and delegates to bindUi(), which keeps the existing entry point callable. I could add a separate adapter lambda at the call site instead, but that spreads the wiring around.

The model names move to CategoryModel.CategoryItemModel and the singleton AllCategoryModel.instance. The action becomes ChannelCategoriesViewModel.Action.Load.instance, so I import that view model and CoroutineScope. fragment.gridFragment.itemsAdapter is being provided as an extension elsewhere. I keep the send in its own launch so a suspending send can't stall the collector, and the all-categories entry still comes after the category items. A test should check that invoking the block sets the categories plus one trailing all-categories entry, and sends Load exactly once.